The screen-level job tests each carry their own private copies of the same helpers: getting the application, restarting the stub server, launching the app as the start command does, clicking a button by its text, building a GPS fix, and signing in then skipping the card offer. The copies have already drifted. One test clicks anything whose text merely contains "Skip" and never checks that a click happened, while another matches the exact label and asserts. The account tests should rely on the shared harness so that every test signs in, clicks, and locates the same way, and a missing button fails loudly.

Right now the account test class defines private statics for `app()`, `clickText()` and `launch()`, a private `startServerAgain()`, plus a `signedInAtHome()` that calls `signIn()`, clicks "Skip" and follows to the next screen. `clickText` goes through `texts()`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That is a loose contains-style match, and the code then clicks whichever view comes first without checking the result. So "Skip" quietly hits the "Skip, I will pay cash" button today, and it would just as quietly hit some other view if the label changed. One location test also builds a `Location` by hand and sets latitude, longitude and time. The drawer test calls `performItemClick(null, 5, 5)` on `R.id.left_drawer` and follows with its own timings.

The pickup and after-booking tests have their own versions of the same ideas. The pickup tests have a stricter `click` that walks the view tree for an exact text or content-description match and asserts that a view was found and that `performClick()` returned true. They also have a `fix()` that additionally sets the elapsed-realtime nanos. The duplication is the real problem. The harness now holds `app()`, a protected `startServerAgain()` that `startServer()` itself uses, `launch()`, and `skipToHome()`. This class should use those instead of keeping shadow copies.

So I delete the private `app()`, `startServerAgain()`, `clickText()` and `launch()` here and let the inherited ones resolve. I also drop the imports that only they needed: `ResolveInfo`, `RuntimeEnvironment` and `Location`. I keep `texts()`, because other assertions still use it to collect views by text. `signedInAtHome()` becomes `skipToHome()` plus its assertion that the result is `HomeActivity`. The two direct skips in the launch and registration tests switch to `click(..., "Skip, I will pay cash")` with the full label. That label is what `skipToHome()` uses, and an exact match is what the shared `click` requires. The hand-built location becomes `fix(51.5100, -0.1340)`. The drawer navigation goes through `openDrawerEntry(home, 5)`, which probably lives beside the other shared helpers and needs a look to confirm it does what the inline code did.

I considered keeping `clickText` and only renaming it. But its contains-and-first-match behaviour is exactly the drift I want gone. A test that clicks nothing and then times out in `Screens.follow` is much harder to diagnose than an assertion that names the missing text and the activity. Using the exact label costs a longer string in two places, and buys a clear failure if the onboarding copy changes.

There are edge cases to check. `fix()` sets `elapsedRealtimeNanos`, which the old inline `Location` did not. For `setLastKnownLocation` that should only make the fix look fresher to any code that checks its age. Timing deserves a look too. The old drawer follow used 500 and 10000, and whatever `openDrawerEntry` uses may differ, so I should check it still lands on `MyDetailsActivity`. `startServerAgain()` was previously private here and called after a `server.stop()`. The inherited one keeps the same records and uses the same port derivation, so callers need no change beyond visibility.

To verify, the existing tests are the spec. The launcher test must still reach `HomeActivity` and clear `getCardFirstLaunch()`. Registration must still land home with the saved places listed. The location-based test must still see its fix, and `editMyDetails` must still open the details screen prefilled with `PHONE`. If the skip button's text were wrong, `click` should now fail at once with a message naming it, instead of the follow timing out.